Guest login is not available through the native extension, so ActionScript code cannot start it even though it can already check isLoggedInAsGuest. Separately, the friends list leaves Facebook friends unmarked because their Rave ids are not matched correctly. Both are needed for correct login and friend display.

The context's function map already registers isLoggedIn, isLoggedInAsGuest and logout, but nothing lets the AIR side start a guest login. I'll register a "loginAsGuest" entry next to logout, backed by a new FREFunction that probably calls the SDK's guest login and reports the result the way the other login calls do. That class has to be written and checked against the other functions' patterns. The ActionScript side needs the matching call under the same name.

In the friends loop, each contact is compared with the Facebook contacts using fb.getRaveId() == c.getRaveId(). If getRaveId returns a String, as the null check suggests, == compares references, so equal ids in different objects don't match and "isFacebook" is never set. I'll use equals on c's id, guarded against a null id. A null id then never matches, even against a Facebook contact whose id is also null. A test should feed equal ids in separate String instances and expect isFacebook true, and a contact with a null id should not throw.